When the share-address screen is opened as a share carrying the "shareFromAddress" flag but no coordinates, it should still mark the device's current position. Its address line should also show that place's name, just as a plain launch does. Nothing pins this behaviour down today, so a regression would pass silently.

The test's launch helper always builds ActivityShareMapAddress with no intent. So every existing test covers only the plain launch and never the path where the activity is started as a share. The sibling tests for the screenshot, pin, live traffic and satellite screens are each gaining a case like this, keyed on their own share flag. The address screen should match them. I overload launch to take an optional Intent and pass it to Robolectric.buildActivity. The no-argument version forwards null, so the existing tests behave exactly as before.

The new test registers "Trafalgar Square, London" at HERE with FakeGeocoder and starts the activity with "shareFromAddress" set to true and no latitude or longitude. It asserts two things: addressMarker sits at HERE, and tv_share_address holds the geocoded name. Checking the address text matters because this screen shows the resolved address, not just a marker. The activity code this share path runs through probably still needs a look, to make sure it falls back to the device location.